The HTTP callback contract still refers to the request type as HttpRequest2, a name that fits neither the OMHttpClient it pairs with nor anything else in the package. The request type should carry a clear, consistent name across every callback implementer so the networking API reads coherently.

Today HttpCallback declares httpInterfaceCallback(HttpRequest2), and every implementer imports app.net.HttpRequest2 to match. That includes the SQM helpers, the ACA managers, the uploaders and the authenticator states. In this file the AcaDiagnosticHelper's inner callback uses the parameter only as a signature slot. It reads the outcome from httpClient.getStatusCode() and deletes the send file only on HTTP_OK, keeping it for a later resend otherwise. Renaming the type is purely nominal. Keeping an alias or a deprecated subclass would leave two names for one thing, so I am changing the interface and all implementers together. A partial rename would break the @Override contract or fail to compile.

Here the change is limited to the import and the parameter type, and the HTTP_OK-only deletion logic stays as it is. Other implementers call methods such as getRequestId on the request, so the renamed type has to keep those methods. Compilation is the main check. A test should confirm the send file is still deleted only on 200.